ConnectionInfoActivity signals its handler with a bare literal `100` to load the saved connection list. Other screens also use unexplained numbers for message codes. These magic numbers are hard to read, and nothing stops codes from colliding between screens. The message codes should have shared, meaningful names.

Right now ConnectionInfoActivity's handler switches on `msg.what`. Case 1 calls finish(). Case 100 reads the connection list from `application.getDbTool().getConn()`. In onCreate, the activity posts `handler.obtainMessage(100)` right after setting up the ExpandableListView. The 100 appears in two places with no name, so a reader cannot tell what it means. If someone changes one and not the other, the list silently never loads. The same pattern runs through Frag2Activity (10, 11, 12) and HttpDownLoaderThread (4, 5, 6, 7, 18), so I'm pointing all of them at one shared MessageDefine class in the base package.

Here I import MessageDefine and use a GETLIST constant both in the case label and at the send site. Because it sits in a switch case label, it has to be a compile-time constant int. I keep its value at 100 so the behaviour stays identical. I leave case 1 alone in this pass. To test, I'd check that opening the screen still fills the list from the database.